On the result screen, choosing "next" reloads the following level inside the same game screen. That level shows and plays, but its stage controls can stay tied to the stage of the level just cleared instead of the new one. The next level should take input exactly as a freshly opened one does. Separately, nothing checks that replaying a challenge for fewer stars leaves the better saved star count alone; a weaker replay must never lower a player's record. Both behaviours need coverage in the result-screen tests.

When "next1" is tapped, GameScreen reloads in place. It calls rules.clearBoard(), then loadStage(currentStage), then sceneInput.reset() and rules.initialize(), and sets state to gaming. The inputMultiplexer is never touched during this. It probably still holds the stage that levelList had before the reload, so if loadStage gives levelList a new stage, input goes to the old one and the new stage gets nothing. My fix is to remove levelList.getStage() from the multiplexer before loadStage and add the current one back afterwards.

I prefer this to building a new multiplexer or calling Gdx.input.setInputProcessor again. Both of those would drop or reorder the other processor the multiplexer carries. Swapping only the stage entry keeps the same multiplexer, keeps two processors, and puts the stage last.

In ResultScreenTest, right after the state returns to gaming, I read the private levelList field by reflection and cast it to StageScreen. I take the InputMultiplexer from Gdx.input on the GL thread and assert that it holds exactly two processors. I also assert that its last entry, from peek(), is the same object as levelList's current stage. Comparing by identity is what catches a stale stage. This runs before the wait on noteManager, so it checks the state the reload leaves behind and not something fixed up later. I also end the preceding test by tapping "back" and waiting for LevelSelectScreen2, so the next test does not start inside a stage.

For the stars, the new test first saves the current challenge and challengestar values for index 1 and sets challengestar[1] to 3. It opens challenge stage 2 and clears it scoring exactly targetCount, which is below 108 % and so earns one star. The layout should show star1 at its anchor and star2 off screen at y -100. Then I reload challengestar from storage rather than trusting the in-memory array, restore the saved values, and assert the stored count is still 3. Restoring inside the same GL block keeps the saved data from leaking into other tests even if the assertion fails. The test also finishes by tapping "back" and waiting for LevelSelectScreen2.